The cooking bank task still calls the old bank helpers: the recipe queue goes to BankActions2.process, and the dueling ring is withdrawn through BankWalker.withdraw by its name constant. The other bank-driven tasks are moving to a shared purchase-queue helper and a renamed withdraw API. The cooking task should use the same entry points so it keeps compiling and behaves like its siblings.

When runCycle is running, it hands the recipes queue to BankActions2.process and leaves the mode once that queue is empty. Further down, when Equipment does not contain 2552 and the player is more than 25 tiles from cookingPoint, it withdraws Items.RING_OF_DUELING through BankWalker.withdraw, then waits up to 5000 ms for item 2552 to show up in the inventory. Related tasks such as BankingWoodcutter now pass their queues to GeTrader.processOffers, and BankTask calls BankWalker.withdrawItem. So I switch the recipe queue to GeTrader.processOffers and the ring withdrawal to BankWalker.withdrawItem(ConstantTables.ID_2552, 1). Using the id constant keeps the withdrawal tied to the same 2552 that the equipment check and the inventory wait already use.

I still need to check that recipes is a List of Triplet, because BankingWoodcutter and RangedKitTask changed their queues away from BankEntry. Any code that fills recipes would have to build Triplet entries too. The exit condition, recipes.size() < 1, only works if processOffers removes each entry once it is filled, just as the old call did. A test should confirm two things. First, the queue drains and the task leaves running mode. Second, the ring withdrawal happens only past 25 tiles and waits for 2552 in the inventory.